Customer service messages keep reaching listeners whose owning Activity is finishing or already destroyed. Their callbacks act on dead screens, and those entries only leave the registry when garbage collection clears them. Dispatch should reach only live owners, and closed screens should stop counting as registered.

Today `MessageManager` keeps listeners in a `WeakHashMap` keyed by the owning `Context`, with a `CopyOnWriteArrayList` per owner. `dispatch` walks every list and calls `onEvent`. The weak keys only drop an owner once the Context is collected. That can lag well behind the Activity finishing, and a listener that captures its Activity may keep the key alive indefinitely. So a finished Activity still receives messages.

I'll add a private sweep that runs at the start of both `register` and `dispatch`, while the monitor is held. It walks the key set with an explicit `Iterator` and removes any Activity owner that is finishing, or destroyed on JELLY_BEAN_MR1 and later, where `isDestroyed` exists. Non-Activity contexts such as the Application are left alone. The iterator is needed because removing through the map itself while iterating a `WeakHashMap`'s key set would throw. Tests should cover three cases. A finishing Activity's listener gets no `onEvent`. A live Activity and an Application context still receive messages. Registering a listener also prunes stale owners.